In the passenger registration dialog, if the identity-document-type or country lists fail to load, leftover text in those fields (such as a restored screen's "11 - DNI" or "Perú") makes submitting crash. Registering should instead show the usual "select document type" / "select country" field errors.

Right now getSelectedTipoDocumentoIdentidad and getSelectedPais only return null early when the field text is empty. Otherwise they go on to match the text against tiposDocumentoIdentidad or paises. Those fields are probably filled only when the API call succeeds. When the load fails they stay null, and any text the AutoCompleteTextView keeps, for example after a state restore, sends the lookup into a null list. The validation that sets the seleccione_tipo_documento_identidad and seleccione_pais errors apparently already treats a null result as "nothing chosen". So the simplest fix is to also return null when the backing list is null. That is better than defaulting the lists to empty, which would need a look at every place that checks them for null.

The test should stop the stub API so loading fails and wait for the "Error al consumir API" toast. Then it sets text in both fields without filtering, presses register, and checks that each field shows its selection error instead of crashing.